The "had sent" instruction tab crashes if the user leaves it while a data load is still in flight. When the server reply or a network error arrives after the fragment has detached, the callbacks use a null activity. Outside code can also keep calling reload on a fragment that is already gone. Late responses should be ignored quietly instead of crashing the app.

Today `onCreateView` assigns the static `instance` to the fragment, and nothing ever clears it. Outside code that calls `instance.jsonData()` can therefore reach a fragment that has already been destroyed and still fire a Volley request for it. In the response listener, a non-zero errcode calls `getActivity().finish()` and then builds a Toast from `getActivity()`. The error listener also shows a Toast with `getActivity()`. Once the fragment has detached, `getActivity()` returns null, so the first path throws a NullPointerException and the Toast calls probably fail too.

I will override `onDestroy` to null out `instance`, but only when `instance == this`. A newer fragment may already have replaced the reference in its own `onCreateView`, and an older instance being torn down must not wipe it. Callers then see null rather than a dead fragment, so they probably need to null-check before calling `jsonData()`, and I should look at those call sites. In both callbacks I will guard the activity use with a null check and skip the finish and the Toasts when the fragment has no activity.

Cancelling the tagged requests would be another approach, but the guards also cover a response that is already being delivered. Tests should cover three things: a response with a non-zero errcode after detach does not crash, an error after detach does not crash, and destroying an old instance does not clear a newer one.